The drawer section header that shows a badge with an icon beside it has the unclear name SectionItem2. The name says nothing about what the class does, so readers of the drawer code can't tell it apart from the stock section item. It should get a descriptive name, and every use should be updated.

BaseDrawerActivity keeps a private settingsItem typed as SectionItem2. It builds that item in its drawer setup, then gives it rock_icon and the drawer_settings name. The class itself extends SectionDrawerItem and implements Badgeable, and its doc comment already says it is a section header that can show badge text with an icon. The "2" suffix only hides that. I'm renaming it BadgeSectionDrawerItem so the name matches the library's SectionDrawerItem and points out the badge. A wrapper or a typealias-style subclass would be the other route, but it would just keep two names alive for one thing.

In this activity that means changing the import, the field type and the constructor call. The class file moves to match the new name, and the Robolectric test becomes BadgeSectionDrawerItemTest and builds the renamed type. The test should still check that the inflated view picks up the section colours and the divider. No behaviour changes. I still need to search for any other references, such as other activities or proguard rules, that name the old class.